The IP list helper misbehaves when used more than once. A synchronous ping that finds nothing reachable can still return an address from an earlier run. In the threaded version, only the first run on an instance ever saves the reordered list and calls onFinish. The HTTP request multiplies the configured timeout by 1000, which makes waits far longer than intended, and it never releases its client's connections. Repeated runs should report only their own result, save and notify every time, honour the timeout as given, and clean up each request.

The synchronous ping copies ipBeans into a CopyOnWriteArrayList, walks the original, and returns the field findIp. The comment admits findIp is never reset, so a run where nothing answers hands back a stale earlier find. I clear findIp to null before the loop so the return value reflects only the current pass. The threaded path counts finished workers in the synchronized threadFinsh and saves and calls onFinish only when threadCount equals the list size. Because the counter only ever grows, a second run on the same instance never hits equality. I reset threadCount to zero inside that branch, right when it matches and before serializing, so the next run counts from zero. Resetting at the start of the threaded run instead would be more fragile, since workers from a still-running batch could be counted in the new one.

In the HTTP method, setConnectionTimeout and setSoTimeout get timeout * 1000. That only makes sense if timeout is in seconds. I treat it as already being in milliseconds, so I pass it through unchanged. I still need to check DEFAULT_TIMEOUT and the callers so every value given is in milliseconds, and adjust them if not. The method also creates an httpClient and never shuts it down. I add a finally block that calls getConnectionManager().shutdown(), so cleanup also happens after the IOException and other caught exceptions. Shutdown comes after the response body has been read into msg, so nothing still being read is cut off.

Tests should check four things. A second synchronous ping with no reachable host returns null. Two threaded runs on one instance each save the list and call onFinish. The timeout value reaches the connection parameters unscaled. The connection manager is shut down even when execute throws.